In LabelPreviewActivity, getPrintJob stores the print job read from the intent extra in a local named "im". That name is unclear and makes the method harder to read. The local should say it holds the print job. Behaviour must stay exactly the same.

getPrintJob reads the "EXTRA_PRINT_JOB" parcelable. On API 33 and up it uses the typed getParcelableExtra, and on older versions it uses the deprecated untyped call with a safe cast to PrintJobModel. It then returns the result or throws IllegalArgumentException("No PrintJob passed!"). The logic is fine. The only problem is the local "im": what it stands for is unclear, and a reader has to look at the right-hand side to learn that it holds a PrintJobModel. I'm renaming it to printJob, in the declaration and in the return, and leaving the version check, the cast, the suppression and the exception message alone.

This is a pure rename. The local is private to the method, so no callers or other files depend on it. It fits with tidying names elsewhere, such as writeEpc2 becoming writeEpc in LabelWriter. Since nothing observable changes, existing tests should keep passing. A test could still pin down two cases: a valid extra comes back as the job, and a missing extra raises the exception with the same message.